Every test class starts the game and sets up saved-profile progress its own way: different fixed waits, different subsets of flags, and copied menu/map taps. When one class is fixed, the others drift. We want all tests to reach the menu, set up progress and get onto the map through one shared, consistent path.

Right now DataTest goes through RuntimeTest.started(), and its match-3 test then sets m_RelaxMode, m_Show and only c_CScene1.m_NeedShow by hand, taps Play at (512, 420) and waits 3000 ms. AdventureTest has its own menu() with a flat 8-second wait and a profile() that also clears the shop tutorial and scenes 2 to 4. LevelFlowTest waits 5 seconds and only optionally marks tips as seen. With so many variants, a test can stall on a scene or tip that another test already handles, and fixed waits are fragile. The 420 tap is also only correct on the unpaid menu.

I want GameDriver to own this. It should wait until c_CMenu's instance reports m_inited, not sleep blindly. It should apply the full profile every time, including tips seen, and have a single Play-to-map step that picks the paid or unpaid position. DataTest should then use the menu start and the progress-plus-map start. It must still assert that the screen is c_CGameMap before it taps into stage 1.